Opening a DVR by host and port, or refreshing one already known, is meant to put up a modal "please wait" gauge over the owning dialog until the work is done. Today every method of that gauge dialog just throws UnsupportedOperationException, so the explorer cannot show progress at all, and these operations fail as soon as they try. A small modal window is wanted. It should say which DVR is being connected to or refreshed, show an indeterminate progress bar, and ignore the user's attempts to close it. It should go away cleanly when the background work reports that it is finished, even if that report comes from a worker thread.

B_2 is a JDialog whose constructor only calls super(owner, true), which makes it modal. Its two ā overloads, one taking host and port and one taking a velneto.L.D, and its closing method Ă, all throw "gap: explorer". According to the Javadoc, ā shows the gauge modally and returns once Ă is called, and Ă may be called from a worker thread. That contract has to hold, or the explorer's open and refresh flows will either fail or hang.

In the constructor I set the title, set DO_NOTHING_ON_CLOSE so that only the worker can dismiss the gauge, and lay out a message label above an indeterminate JProgressBar inside a bordered panel. Each ā overload builds its message and hands it to one shared private helper. The helper sets the label text, packs the dialog, centres it on the owner and calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden, which is exactly the "returns once Ă() is called" behaviour. Ă must not call setVisible(false) directly from the worker thread. Swing expects that call on the event thread, and that is where the modal loop is waiting. So Ă posts it with SwingUtilities.invokeLater. The refresh message uses dvr.getName() and dvr.getAddress(), and I still need to confirm that velneto.L.D exposes both.

There is one edge case. If the worker finishes and calls Ă before ā has made the dialog visible, the hide may run first and the gauge will then stay up. That is probably harmless only if callers start the worker in a way that makes this ordering impossible, so I need to check the explorer code that calls it. A test should confirm that ā blocks until Ă is called from another thread and that closing the window does nothing.